The Medicare parsers use free-standing JSON helper calls such as putValue(obj, key, src), putObjectRenameTo(obj, …) and trimDateStr(str). These read awkwardly and differ in style from ordinary JSONObject calls. The helpers should be callable on the receiver itself, like obj.putValue(key, src), with output unchanged, so parser code reads consistently.

In the medication parser, each MedicationStatement is built by calling the shared helpers with the target object as the first argument. Status is copied from resourceJson with putValue. billablePeriod is renamed to period with putObjectRenameTo. When servicedDate is present, it is trimmed with trimDateStr before being used as both start and end of an effective period. These helpers are probably becoming Kotlin extension functions on JSONObject and String. The call sites then need to move the receiver in front: medicationObj.putValue, medicationObj.putObjectRenameTo and servicedDate.trimDateStr().

This is a call-site rewrite only. Argument order after the receiver stays the same, and so does the servicedDate branch logic. The same rewrite is needed in the condition, allergy, immunization and unknown-codes parsers, and in the parseLinkEntries callers in the UnitedHealthcare API. I still need to check the imports for the new extension declarations. A test should confirm that the parser output JSON matches what it produced before, with and without servicedDate.